The record screens (map, detail, chart) crash or fail after a rotation or when the app is restored after process death. The fragments take the workout record only through their constructor. They should come back showing the same record, because users often rotate or switch away while viewing a workout.

Today RecordSportMapFragment, RecordSportDetailFragment and RecordSportChartFragment take the FreeFitSportRecord as a constructor property. When the system recreates a fragment, it calls the no-argument constructor through reflection. None of these classes has one, so restoration fails. Even if it worked, the record would be lost. The fragment's arguments Bundle survives recreation, so the record can live there.

I keep a secondary constructor that takes the record and puts it into arguments as a Parcelable under the key "freeFitSportRecord". Callers stay as they are. The property becomes a getter that reads requireArguments(), so the code that uses freeFitSportRecord inside the class does not change. Each fragment needs an android.os.Bundle import. This assumes FreeFitSportRecord is Parcelable, which still needs a check. A newInstance factory would also work, but it would touch every caller.

One edge case is reading the record before the arguments are set. That cannot happen through either constructor path. A test should recreate each fragment, for example with FragmentScenario.recreate, and check that the same record comes back.